The shared base class for the app's main screens has the unclear name BaseFragment3. The name says nothing about its role, and it confuses anyone reading or extending the fragments. It should carry a descriptive name, with every subclass and caller updated so the app still builds and behaves exactly as before.

Many screens extend BaseFragment3 directly: PlayerFragment, SleepTimerFragment, SleepSoundsFragment, PodcastsHomeFragment, WdwSettingsFragment, PlaybackControlsFragment and ContactFragment. So do the intermediate bases ContentFragment and BaseMediaFragment. RegisterActivity calls its static putTitle, and ContactFragment.newInstance returns it as its declared type. The "3" suffix carries no meaning. These are the main in-app pages, so I am renaming the class to BaseMainFragment. This is a pure rename with no behaviour change. I prefer it over adding a new class and leaving BaseFragment3 as a deprecated alias, because an alias keeps the confusing name alive and splits the hierarchy.

The rename has to reach everything that names the type: imports, superclass declarations, static calls such as putTitle, return types, and a KDoc comment in PodcastSeriesListFragment that explains where `player` comes from. The Robolectric test BaseActivityTest defines a Page subclass, and it needs the same update. Since the class name could appear in reflection or tags, I will probably search for the string as well. The existing tests compiling and passing is the real check. No new test is needed.